The purchase listener builds its report-generation request with an old request-type encoding call, while the rest of the app's server requests are moving to one shared helper. The "GENERATE" request should go through that same helper so every call site agrees.

Once a full-match purchase finishes, this listener builds a getPorutham­Report.php URL. The URL carries rt set to AppUtils.encode("GENERATE"), plus the report id, the device id, the email and the URL-encoded purchase data. It sends the URL through HttpClient.get and checks the response for "SUCCESS". The consume listener, the dialogs, the subscribe flow and the resubmit task between them reach the request-type encoder under three different names (encode, encodeRequest, AppConfig.requestCode). That drift probably leaves AppUtils.encode stale or gone, so this file must follow the shared name.

I am switching only the encoder call to AppUtils.encodeRequestType. The endpoint, parameter order, HttpClient.get call and "SUCCESS" check stay as they are. A local wrapper would keep the drift alive, so I am not adding one. Other callers of the new name, such as the payload built from the device id, still need a look. A test should pin down that rt equals encodeRequestType("GENERATE") and that the other query parameters are unchanged.